The friend-party home view model no longer builds against the rest of the app. It reads the immaturity-mode setting, filters followed users, and refreshes the paged list through calls the current controllers and paging library do not offer. It needs to compile again with the same behaviour: immaturity mode still hides hot and recommended rooms, blacklisted users stay out of the followed list before the cap, and a refresh still rebuilds the whole list.

The view model checks `UserController.getInstance().isOpenImmaturityMode()` as a method before fetching hot rooms and again before fetching recommended rooms. It drops followed users returned by `userController.getCloseUser(...)` before capping the list at `maxRecommendCount`. In `tryUpdate` it invalidates `pagedList.value?.pagingSource`. The other strategy classes are switching to property access for `isOpenImmaturityMode`, so the controller probably exposes it as a property now, and this file has to follow. The exclusion lookup probably belongs to the blacklist utility now, through `com.welvevia.utils.BlacklistManager.filterBlackedUids`, which takes the same uid list. The paging setup here is factory-driven, since invalidating makes the factory create a new `FriendPartyDataSource`. That means the paging version in use probably offers `dataSource` on `PagedList`, not `pagingSource`.

I keep each fix to the smallest matching accessor rather than restructuring the load logic. The surrounding control flow stays as it is: the `filterNot` on uid, the `subList` cap, and the immaturity guards. I still need to check that `filterBlackedUids` returns something `in` works on, and whether the comment that still names `getCloseUser` should be reworded. A test should pin down three things. In immaturity mode, the list holds only the header and followed rooms. Filtered uids never appear in the followed list, and at most `maxRecommendCount` remain after filtering. Calling `tryUpdate` reruns `loadInitial` on a fresh data source.